Logging calls across the app use single-letter Timber methods such as `l`, `n`, `a`, `b`, `k` and `m`. These are unclear and do not match Timber's standard level API. In the rating general fragment, the null-binding guards and the wrong-parameter-type path log this way. They should log through Timber's ordinary level methods, so these failures reach log trees at a clear, intended severity.

In this fragment, three getters return views from the binding: `scrollableViewRatingLoading`, `viewRatingVideo` and `toolbarViewRatingLoading`. Each one returns the view when the binding is available. Otherwise it logs "Trying to access binding while the backing field is null" through `Timber.l` and returns null. The parameter handling also falls through to a `Timber.l` call when the serializable is not an `AssignParameter`. I can't tell what level `l` maps to. The same pattern runs through the project. Message-only failures use `l`, throwable failures use `n`, and debug-style notes use `a` or `b`. Other spots use `k` and `m`.

All four calls here report states that should not happen: a missing binding, or a parameter of the wrong type. So `Timber.e` is the right fit, and I keep every message string exactly as it is. The same `l` to `e` mapping has to go everywhere else: `BoundView.withBinding`, `LoginPresenter`, `ChatIssueIntractor`, the adapters and the activities. `n` becomes `e` with the throwable, `a`/`b` become `d`, `k` becomes `i`, and `m` becomes `w`. A test could plant a recording Timber tree, read a view while the binding is null, and check that the recorded priority is ERROR with the unchanged message.